The recommended feed has no way to show function-guidance (功能导流) items, which point users to app features. Such items should appear in the recommend list with their content bound like the other feed item types, so the feed can send users on to those features.

Today the adapter's bind path in FeedRecommendAdapter branches on viewType: ads for fudao, the history tip, video, and so on. There is no branch for a function-guidance type, so a feed of that kind would fall through and never have its data bound. I plan to handle FeedCustomType.FEED_FUNCTION, which probably still needs adding to the enum, as its own branch. Unlike the video branch, it does not cast to a concrete helper ViewHolder. It just calls holder.bind(feed), so the holder made by the new helper fills itself in. That keeps the adapter thin, and the type-specific layout lives in the helper.

The fragment must also register a FunctionHelper for FEED_FUNCTION next to the other helpers. Without that, the adapter has no holder to create for the type. FunctionHelper itself is new and needs its holder's bind to cope with the feed object it gets. A test should check that a function item in the recommend list renders through that helper and shows its content.